In the answer pager, checking a multiple-choice question no longer fits the question bean, which now holds the correct and the chosen answers as text rather than numbers. Logging also moved to the trainer's own package. The check should build again and still mark answers correctly.

In AnswerViewAdapter's submit click handler for multiple-choice questions, the code reads getExamSubjectTrueAnswer() and getAnswerDUO() from AnswerViewItemTiMuBean into List<Integer> variables. An empty selection only shows a toast and leaves the question open. The bean probably now stores these answers as strings, so the Integer-typed locals no longer match. The Logs import also points at the old SDK log package, while the trainer project now keeps Logs in its own log package, as its new runnables do. The smallest fix is to type both locals as List<String> and import the trainer's Logs.

I will not convert the strings back to integers. That would add parsing that can fail and brings no benefit. The comparison after this probably sorts both lists with Collections and checks equality, and that works the same on strings. Other users of these getters still need a look. A test should cover three cases: a matching multi-selection in any order is marked correct, a partial selection is marked wrong, and an empty selection only shows the toast.